The Spark job always runs the same daily calculation path. It cannot be pointed at the HDFS-based daily processing without code edits. Operators want to pick that mode from the properties file at deploy time, so one build serves both kinds of deployment.

Right now SparkApp builds the JavaSparkContext and always hands args and jsc to Calculate.dayCalculate, then stops the context and exits. Nothing in the loaded props influences which calculation runs. So a deployment that needs the HDFS variant has no way to select it short of rebuilding. I'll read a property, hdfs.flag, from the existing props. If it is not blank I call Calculate.hdfsDayCalculate with the same arguments, otherwise I keep calling dayCalculate. I use StrUtil.isNotBlank rather than parsing a boolean because it matches the flag style used for redis.flag. It also means an absent key leaves current behaviour untouched. The catch is that even "false" counts as set, which I should document.

Calculate also needs hdfsDayCalculate. Its HDFS base path should come from can.dir in props instead of a hardcoded namenode address, so that property must be added to config files. A test should check that a blank or missing hdfs.flag takes the old path and a non-blank one takes the HDFS path.